The group contact info screen reacts to socket group events for any group. An unrelated group's delete can close the screen, and other events can trigger a membership check. The screen should ignore events whose group is not the one being displayed.

In the socket event handler in GroupContactInfoDialogFragment, the code parses the event's "data" with ResponseParsingUtility.INSTANCE.parseGetGroupsDetails. It only reads userId from the result, to compare against sharedPreferencesManager.getGetOwnerId(). Nothing checks which group the event belongs to. So when a GroupDelete arrives for a different group owned by someone else, this screen closes. Other matching events for such groups start the membership check even though they concern another group.

I'll parse the payload once into a local eventGroup and return early when its id differs from groupModel?.id. Then I'll compute checkAuthority from eventGroup.userId. Parsing once also avoids a second parse if more fields are needed later.

If groupModel is null, the comparison fails for any event with a non-null id, so those events are ignored. That seems right when there is no loaded group.

A test should cover two cases: a GroupDelete for another group leaves the screen open, and the same event for the displayed group still closes it.